In HomeActionHandler, the AskEins query subscription cleans up the wrong thing when it completes. If a newer query has started in the meantime, finishing the older query disposes the newer one and cuts it off. Each query should release only its own subscription when it completes, so overlapping queries don't cancel each other.

Right now the anonymous Observer<AskEinsResult> stores the Disposable from onSubscribe in the shared `disposable` field. The comment there says each new query replaces the one stored before. onComplete then disposes whatever `disposable` currently holds, as long as it is non-null and not yet disposed. Suppose query A is still running when query B subscribes. The field now points at B. When A completes, it disposes B's subscription, so B never delivers its result. The fix is for each observer to remember its own Disposable in a private field set in onSubscribe, and to dispose only that in onComplete.

I still assign the shared `disposable` as before. Other code probably relies on it to cancel the current query, which is worth checking. I could have compared the shared field against the observer's own subscription before disposing it. A per-observer field is simpler, and it also keeps the null and isDisposed guard working when completion happens twice. A test should start two overlapping queries, complete the first, and check that the second is still active and delivers its result.